The mode identifiers in the software AES cipher do not match the modes they stand for. The PCBC branch is tagged with the CTS constant, the counter-mode branch with a "stream" constant, and the ciphertext-stealing branch with the CTR constant. The hardware cipher carries the same kind of mismatch. The helper that parses the CFB/OFB bit suffix is also named as if it parsed a key size. Anyone changing the padding or length checks can easily get them wrong. I want the names to say what they mean, the same in both cipher classes, and no change in behaviour.

Right now the mode constants in this cipher are MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_CTS = 4, MODE_STREAM = 5 and MODE_CTR = 6. The branch that builds a PcbcMode sets modeId to MODE_CTS. The one that builds a CtrMode sets MODE_STREAM. The one that builds a StealingFeedbackMode, with bytes held back, sets MODE_CTR. Every later check reads these wrong names. The padding check that rejects one padding for CTR and stealing tests MODE_STREAM or MODE_CTR. The init paths force decrypting to false for MODE_STREAM. The update length check exempts CFB, OFB, MODE_STREAM and MODE_CTR from the multiple-of-blockSize rule. The code works, but only because the wrong names are applied consistently. A reader who sees "MODE_CTR forces encrypt direction" would be misled.

My plan is to rename and not to restructure. The set becomes MODE_PCBC = 4, MODE_CTR = 5 and MODE_CTS = 6, and each branch and each check is updated to the name of the engine it really refers to. PCBC gets MODE_PCBC, CtrMode gets MODE_CTR, and StealingFeedbackMode gets MODE_CTS. The init paths then force the encrypt direction for MODE_CTR, which is the CtrMode case as before. The padding rejection tests MODE_CTR or MODE_CTS, which is the same pair of engines. Its message picks STRINGS[21] when the mode is CTR and STRINGS[22] otherwise, the same strings as today. The length-check exemption covers the same four engines. I could keep the old numbers and only relabel them. But the hardware cipher uses PCBC = 4, CTR = 5, CTS = 6 once it is corrected, so taking the same values keeps the two classes easy to compare side by side. I will make the matching correction there too: its CtrMode branch currently sets MODE_CTS and its stealing branch sets MODE_CTR.

The numbers themselves change. That is only harmless if modeId is never stored, serialized or compared with a literal anywhere. In the parts I am editing it is only compared with the named constants. I still need to check the rest of this class, and the parts of the hardware class I am not changing, for any raw use of 4, 5 or 6 or any place a mode id leaves the object. If there is one, it has to move in step.

Two smaller clarity fixes go in alongside. parseKeySize actually parses the feedback size in the CFB<n>/OFB<n> suffix. It turns bits into bytes and rejects any value not divisible by 8 or larger than the default of 16 bytes. I am renaming it parseFeedbackSize, with its local variable to match. Its logic, its default, its bounds and its exception messages stay as they are. In the parameters getter, the local holding engineGetIV()'s result becomes iv, which says what it is.

There are edge cases to keep intact. A bare "CFB" or "OFB" with no suffix still falls back to 16. A non-numeric suffix still raises NoSuchAlgorithmException through the same strings. ECB still returns null parameters. None of these paths touch the renamed mode ids apart from the getter's ECB check, and that one is untouched.

For tests, I want to pin down behaviour that would break if I swapped a name by mistake. CTR and ciphertext-stealing should each reject the restricted padding, with the message naming the right mode. CTR decryption should still work through the encrypt direction and round-trip correctly. CFB, OFB, CTR and CTS should accept input whose length is not a multiple of the block size, while ECB, CBC and PCBC without padding should still throw IllegalBlockSizeException. CFB8 and OFB64 should parse, while CFB7 and a value above 128 bits should be refused. The same padding and round-trip checks are worth running against the hardware class.